Three card-table bugs need fixing. Dismissing the round result resets the wrong result sprite. A top bid of 3 from the center seat does not show up in that seat's recorded bid level. The rule flag for a nearly-empty opponent hand ignores the second opponent unless it holds exactly one card. The bidding and play results should be correct.

Three separate slips. In the result screen, the code draws sprite 2 of MapScreen.resultSprites, but on the key press it calls reset(0). It should probably reset the same entry it has been drawing, which is 2. In the bidding, choosing option 2 sets highestBid to 3 and makes seat 1 the bidWinner, but it never writes bidLevels[1]. Anything that later reads the per-seat levels then sees the center's bid as missing, so I store 3 there as well.

In the rule-flag code, the else branch for other2 checks phase == 0 && handSize == 1 and then tests handSize again inside. Because of that, the handSize <= 5 case that sets 0x100 can never fire for the second opponent. I drop the extra handSize test so the branch mirrors the other1 case. Tests should check that bidLevels[1] is 3 after a top bid, and that a full challenge round ends in state 4 with the scores summing correctly.